The length limit filter counts the entire current text plus the insertion. When the user selects text and replaces it, the selected characters are counted as if they stay. Valid replacements are then rejected as over the limit. Only the text that actually remains should count.

Right now `filter` in LengthInputFilter measures all of `dest`: its length plus an extra count per Chinese character. It then adds the same weighted length of `source` and rejects the whole insertion if the sum exceeds `maxLength`. The problem is that `dstart`..`dend` is the range being replaced, and that range is counted even though it is about to go away. So swapping a selection of "abcde" for "xy" can trip the limit when the real result is short. My fix is to build the surviving text from `dest` before `dstart` and after `dend`, and apply the same weighted count to that instead. Source counting stays as it is, and so does the drop-not-trim behaviour. I also update the comment to say it measures the text that stays.

NumericRangeFilter has the same flaw, since it parses `dest + source`. It needs the parallel fix: splice `source[start,end)` into `dest` at the replaced range before parsing. Tests should check both cases. Replacing all of "abcde" with "xy" should return "xy". Replacing the first digit of "999" with "1" should give 199 and be accepted, so the filter returns null.